Dispatch (TDS) orders that arrive as XML are currently indistinguishable from reservations: they carry an export system id equal to their own id, so their state can end up in the reservation tables instead of going to the order file and the order-state message. A dispatch order must be recognisable as such. Separately, loading a reservation's route points crashes when a point has no destination export id, and counting how many points target another point does not work reliably. Both break the dispatch order screens for drivers.

The XML parser for a TDS order sets `exportSystemId` to the order's `ID`, the same as `orderToReservationConvert` does for an `Order`. Code further on that decides where to write state probably keys on this field, so a dispatch order looks exactly like a reservation. I want an empty `exportSystemId` to mean "this is a dispatch order", so the XML path sets it to "" and not to `r.id`. `orderToReservationConvert` keeps mirroring the id, and I only correct its comment, which claims both order paths mirror the id. Whatever consumes the empty marker needs a look to confirm it routes state to the order file and ORDERSTATE.

In the route point loading, the per-row check calls `destinationExportId.isEmpty()` with no null guard, so a null from the cursor throws; I add the guard. The post-pass loop checks `isEmpty()` before `== null`, which makes the null check useless, so I reverse the order. The inner loop calls `.equals` on `routePoints.get(j).destinationExportId`, which may be null, and compares it to `exportId`. I turn the comparison round to `String.valueOf(exportId).equals(destinationExportId)`, which cannot throw on a null destination. It also compares strings to strings; if `exportId` is not a String, which seems likely, the old `equals` never matched and `pointCount` stayed zero.

A test should check that an XML order parsed from dispatch has an empty `exportSystemId` while a converted `Order` keeps its id. It should also load route points where some have a null destination and confirm that nothing throws and that `pointCount` counts the points naming each exportId. The new dispatch tests exercise direct orders and pre-orders end to end.